In the tasks list adapter, the tap and long-press handlers still use a Java-style setter, setSelectedTask(...), and an opaque searchView.f() call. That makes them hard to read and out of step with the other list adapters. The handlers should read idiomatically while keeping the same selection and toolbar behaviour.

Right now a row tap checks that the fragment's sheetBehavior is STATE_COLLAPSED, calls setSelectedTask(task!!), refreshes the bottom sheet and expands it. The long-press path, outside selection mode, calls fragment.parent.updateToolbar(1) only when searchView.f() is true. The name f() is unclear. The checks around it suggest it reports whether the search view is collapsed, which is what isIconified exposes. The pigeons and pairs adapters are moving to the same shape: they assign selectedPigeon and selectedPair as properties and check parent.searchView.isIconified before updateToolbar(1). So I'll write selectedTask = task!! and check isIconified here too, and change the inline comment to match.

This relies on TasksFragment exposing selectedTask as a settable property, which probably still needs checking. It also relies on f() really meaning iconified, which needs a look so the toolbar gating doesn't flip. The `!!` stays, because onBindViewHolder assigns task. A test should pin down two things. First, a collapsed-sheet tap selects the task and expands the sheet. Second, a long press outside selection mode switches the toolbar only while search is iconified.